When Bluetooth is off at the time the BLE scanner is created, it never finds a scanner later. Scans started after the user turns Bluetooth on do nothing and just time out with no results. Scans should work whenever Bluetooth is on at the moment the scan starts.

Right now `leScanner` is a `var` initialised once from `bluetoothAdapter.bluetoothLeScanner` when `BleScanner` is constructed. The adapter returns null while Bluetooth is off, so if the object is built in that state, `leScanner` stays null for its whole lifetime. Starts and stops then silently do nothing, and the timeout reports an empty result even after Bluetooth comes on. I could refresh the field before each start, but that scatters the lookup across call sites and is easy to miss in stop paths. The smaller fix is a read-only property with a getter that asks the adapter on every access.

Call sites keep null-safe access, and the off case behaves as before. One edge case remains: Bluetooth may turn off between start and stop. Then stop sees null and does nothing, which matches the documented behaviour. Any code that assigns `leScanner` would no longer compile, so I probably need to check for writes. A test should construct the scanner with the adapter's scanner null, switch it to non-null, and check that a later start reaches the scanner.